The notification receiver builds its tap intent against a MainActivity hard-wired to one specific app package. Reusing the plugin in another game or package means editing that line by hand. Tapping a notification should open the activity through the plain MainActivity reference, like the rest of the class.

When a notification fires, the receiver builds notificationIntent with the fully qualified com.jalvirex.adarkdragonfree.MainActivity. CancelNotification, by contrast, already uses the bare MainActivity (for MainActivity.activity). That means MainActivity probably resolves through the class's own package or an import. The fully qualified name ties the notification tap to one application's package for no reason the code shows. I'll reference MainActivity directly, the same way CancelNotification does. I could move the activity class into a config value or read it from the launch intent via the package manager, but the class already depends on MainActivity statically. Adding configuration isn't justified here.

I still need to confirm that the simple name resolves to the intended activity in every build that includes this file. While in CancelNotification, I'll also tidy the odd spacing in the getSystemService call and after noti_id. That is formatting only, with no change in behavior. A check should confirm that tapping a delivered notification still opens MainActivity and that cancelling still matches the scheduled alarm by noti_id.